Logging calls are spread across several differently named entry points, and `LifecycleRequestHandler` still sends its warning through `ThrowableFormatter`. That class name says nothing about logging. The warning should go through the project's single, consistently named logging facade, so logging stays uniform and easy to find across modules.

Right now `LifecycleRequestHandler` imports `app.logging2.ThrowableFormatter`. When the route guard passes and `AppSdk.isInitDone()` is true, it calls `ThrowableFormatter.warnMessage` with two decoded strings. Other places in the codebase reach logging through several paths: `app.common.logging.core.format.ThrowableFormatter.Logs`, `app.logging.core.output.base.ThrowableFormatter.Logs`, and the `app.logging2` one. The name hides what the calls do, and the split makes it hard to follow where logs go.

I'll point this file at `app.logging2.Logs` and call `Logs.warnMessage` with the same two arguments and under the same condition. That way only the name the call goes through changes here. The same move is happening in `NotificationBridge`, `XlogLogger`, `BaseShortcutWidget`, `DragHandleController` and `Logger2`, so I'm not adding a local shim in this file. What still needs a look is whether `Logs.warnMessage` has the same signature and output as before. A test should check that the warning still fires only when the condition holds, and carries the same tag and message.